When the in-app review flow finishes unsuccessfully, the completion listener's log line throws instead of logging, so the rest of the completion handling never runs. A failed review should be logged with its error and handled like any other outcome, without crashing.

Inside `flow.addOnCompleteListener`, the debug log builds its message with `String.valueOf(task1.getResult())`. On a Tasks-style result, `getResult()` probably throws when the task did not succeed, so the log statement itself fails. Everything after it in the listener, including the cast to `Activity` and the activity-scoped listeners that the comment says fire right away on the already-complete `task1`, is then skipped. The user-facing effect is at best a silent drop of the outcome, at worst a crash on the main thread.

I keep the single log line and have it print `task1.getResult()` when `isSuccessful()` is true and `task1.getException()` otherwise. That still records the failure reason and does not restructure the listener. Wrapping the line in try/catch would also work, but it would hide the cause. A cancelled task probably has no exception, so `String.valueOf` printing "null" is acceptable. A test should complete the review flow with a failed task and check that no exception escapes and that the code after the log still runs.